The bitmap font misbehaves in several places. Loading a font by resource name goes through String's class rather than the font's own, so it probably fails to find game resources. In fonts that carry their own widths, glyph 0 is never drawn, and setting the space width overwrites that glyph's width. Sprites numbered 128 or above in text resolve to the wrong image. Line splitting ignores sprite width. Scrolling text past its last line can index out of range. Text with sprites and these fonts should load, measure and draw correctly.

Today loadFromResource calls getResourceAsStream on name.getClass(), which is String's class. A name without a leading slash then resolves relative to java/lang, and String's loader is probably not the one that sees the game's resources. I will resolve through BitmapFont.class instead. The other loaders that use the same idiom, in StyledText and the inflater, get the same fix.

The mode with per-glyph widths puts a 3 px fallback glyph in the slot after the real glyphs and maps missing characters to it through charIndexes[fallbackIndex]. It never assigns spaceIndex, so spaceIndex stays 0. Two things follow. drawString skips glyph 0, and setSpaceWidth writes its width into charWidths[0]. Mode 1 already treats the fallback glyph as the undrawn space. So I will set spaceIndex to glyphCount here too, and I will not special-case glyph 0 anywhere else. Because that fallback slot exists in charIndexes, charForIndex must stop scanning at fallbackIndex and not at charIndexes.length. Otherwise it can match the fallback slot and call characters.charAt with an index that probably has no character behind it. It should fall through to '?' as documented.

Sprite references are the 0xF9 byte followed by an index byte. drawChunk reads that index as a signed byte, so an index of 128 or more becomes negative and indexes images badly. I will mask it with & 255. splitLines has no case for 0xF9 at all. The marker and its index byte probably go through the ordinary character path, so a line's width ignores the sprite's real width. I will add the sprite's measured width using the current letterSpacing and spaceWidth, and skip the index byte. I will not let a sprite start a line. A sprite wider than the whole line could then never fit, and the split could stop making progress. StyledText needs matching work: its byte-array metrics must count a sprite like the String constructor does, and its toString must mask the index. Otherwise a sliced copy disagrees with the original.

drawLines already caps lastLine at rawData.length, but not firstLine. The loop that replays color codes over skipped lines runs up to firstLine, so a scroll past the end reads beyond the array. I will clamp firstLine the same way. A firstLine that is too large then replays every line's colors and draws nothing.

Tests should load the real font and text resources and check that markup round-trips, for example that an escaped pipe survives. They should load a font with its own widths and call setSpaceWidth(5). Glyph 0 must keep its own width, and the fallback slot must take the 5. For sprites, they should use an image index above 127 inside a text and check toString. A slice of the whole text must match the original's width, charCount and tagCount. splitLines on a wide line must give one line. Finally, drawLines called with arguments that scroll past the end must complete without an index error.